The composable recomposition lambdas type their zero-argument callbacks as `functions.BidRequest`, a confusingly named type unrelated to bids, and take `Function2` from that same package. They should use the standard Kotlin function interfaces so callbacks are typed clearly and match what callers pass.

Right now ScreenContentLambda stores its `content` callback as a `functions.BidRequest` and implements `functions.Function2`. Several sibling classes do the same for their click and change handlers: DualLambda, ButtonLambda, SearchTextField, SearchBarWrapper, TextLambda, and the casts inside WrappedLambda2. `BidRequest` is really just a no-argument function type with an unclear name. That hides its role and makes these classes look tied to an unrelated concept. The fix is to import `kotlin.jvm.functions.Function0` and `Function2` and retype the field and constructor parameter. The behaviour of `invoke` does not change, so only the types and the `@Override` comments need updating.

I switch every class that uses these callbacks at the same time. That keeps constructors and downstream calls such as `LinkButtons.linkButton` and `BundleFactory.linkText` consistent, and those signatures probably need checking too. A compile-level check that each constructor accepts a `Function0`, plus a test that `invoke` still returns the unit value, covers it.